Several screens in the alert app use bare numbers for their shared progress dialog id and for the result code that closes a stack of screens. The dialog is 100. The close-the-stack result is 200, which each screen passes up to its caller before finishing. These numbers are repeated across many activities, including the bed assignment screens and the ECG list. Nothing ties the copies together, so one screen can drift out of step and quietly break either the progress dialog or the chained close. I want these values defined once, with names that say what they mean.

In this bed assignment screen, the bed download, the unit download and the inline assign task all call showDialog(100). Right after that they call progressDialog.setMessage. When each task finishes it calls dismissDialog(100), except that the two downloads close the screen without it on the branch that resets progressDialog.isCancel. That pattern only works if dialog id 100 is the one that creates and holds the shared progressDialog, so the tasks depend on that id in the base activity. onActivityResult switches on resultCode, not requestCode. When it sees 200 it calls setResult(200) and finishes, so one close runs through every screen in the stack. The same pair of numbers is repeated in the secondary bed assignment screens and in the ECG list. Those screens pass the code along the same way and use the same dialog calls.

The root problem is that the meaning of these numbers lives only in comments, and the comments are copied from file to file. If one screen used 201, or a new dialog took the id 100, nothing would flag it. The chain of finishes would just stop partway, or the wrong dialog would appear. I'll put both values into a constants holder in the util package, next to the existing util classes. I'll group them by kind, with dialog.progressDialog for the progress dialog and result.popToAlertHistory for the close-the-stack code. Every call site then reads from one place.

The values have to be compile-time int constants. Java only allows constant expressions as case labels, so the switch in onActivityResult would not compile against a plain static field. They should be static final primitives with literal initializers. I could have used an enum, but it would not fit case labels on an int resultCode, and it would not fit the int-based showDialog/dismissDialog API. The names also have to describe intent, not echo the numbers, because that intent is the reason for the change.

The values must stay 100 and 200. Some screens I am not touching yet probably still use the literals, and wherever the base activity's onCreateDialog maps dialog ids, that mapping still needs a look. If that code keeps 100 and the constant matched it, nothing changes. If the constant drifted, progressDialog would be null at setMessage. The other result code in the secondary screen, 9191 for reloading the bed list, is a separate matter and can stay as it is for now. I'll also update the comments that quote the old numbers so they name the constants instead.

A test should check the constants against the old values, 100 and 200. It should also check that a child returning result.popToAlertHistory makes this activity set the same result and finish. Finally, a download task should show and then dismiss the progress dialog without a null dereference.